When a publish topic is handed between screens, it arrives with every field reset: topic type, new-created flag, label, score, tag id and name, and the post and view counts are all lost. The topic should come through a parcel intact, including a missing tag id, so the publish flow keeps the user's selected topic.

PublishTopicBean is a Parcelable with a no-argument constructor. Its state lives in mutable properties declared in the class body, and it overrides describeContents to return 0. The Parcelize import suggests the class relies on the annotation. That generator only serializes primary-constructor properties, so here it probably writes nothing, and the receiver gets a default-constructed bean. Moving every field into a primary constructor would also work, but it would change how callers build the bean. Instead I'm adding a companion Parceler that writes and reads each field explicitly, in the same order: topicType as an int, isNewCreate as a byte, tagId through writeValue/readValue so a null Long survives, and the rest as nullable strings.

The Parceler comes from kotlinx.parcelize while the annotation is imported from kotlinx.android.parcel. I need to check that this pairing is actually picked up by the plugin, and probably switch the annotation import to match. A test should write a fully populated bean to a Parcel, reset the data position, recreate it, and check that every field matches. It should repeat this with tagId and the strings null and isNewCreate false.